The string helper's method name `_se_v1` is unclear, and in some files the helper class itself has an unreadable name. Call sites for logging, preference keys and format strings are hard to read and review. The helper should be called as `StringScrambler.scramble` everywhere, with behaviour unchanged. Scattered mixed names make the code harder to maintain.

In this class, `executeInTransaction` and the boolean-returning transaction path get their log messages and the end-error prefix from `StringScrambler._se_v1("").intern()`. The method name says nothing about what it does. Other files call the same routine through a class named `H4be49245`. I'm renaming the method to `scramble` and settling on `StringScrambler` as the class name, so every call site reads the same way. I'm keeping the `.intern()` calls and the string arguments as they are, so the values each site passes to `SDKLogger`, `SDKSPUtils` and the date formats don't change.

The helper's declaration has to be renamed along with every caller. That includes the imports in files that still pull in `H4be49245`, such as `LoginAuthRespHandler` and `TimeUtils`. I don't plan to keep a deprecated alias. That would leave two names around, which is the problem I'm fixing. It's a mechanical rename, so a clean build and the existing transaction tests should be enough. A test should check that a transaction with a failing operation still logs and returns null or false.